The crowd popup's `showAtLocation` call no longer compiles: the compiler probably reports the call as ambiguous against the current Android SDK. The same pattern appears in many fragments. The project needs to build again, and the popups must still open in the same place.

Here `CreateCrowdClickListener` passes the result of `getActivity().findViewById(R.id.study_crowd_ll)` straight into `createOrAddCrowdPopWindows.showAtLocation`. On newer SDKs `findViewById` is probably generic, returning a type parameter bounded by `View`. `PopupWindow` has more than one `showAtLocation` overload, so inference can likely satisfy both, and the compiler refuses the call. The fix is to pin the argument to `View` with an explicit cast. That is the smallest edit, and it changes no runtime behaviour, since the element is a `View` already. A local `View` variable would also work but adds lines at every call site. Using the fragment's own view instead would be wrong, because the anchor is deliberately looked up in the activity.

The cast does nothing about a null `getActivity()` or a missing id, which still fail as before. The same cast has to go into every fragment with this pattern, and there are several. Other typing errors, such as the list element types in `NewestTopicFragment`, also need fixing for the build to pass. The real check is a clean compile, plus confirming that the popup still shows bottom-centre and is not shown twice while it is open.